The call from TrackListContent2 to AuthScreen no longer matches the screen's signature, because AuthScreen now takes one more integer argument. The wrapper has to be brought in line with it so the project builds again. Its behaviour must not change.

TrackListContent2's invoke method forwards its captured fields to MusicScreensKt.AuthScreen. After the composer it passes two integers: changedFlags, then defaults, which is read from disableWrapListOfNullable. AuthScreen has probably gained a second changed-flags slot, so it now wants three integers after the composer. Similar call sites to UserProfileScreen, SectionTitleWithSeeAll and SectionTitle are being padded the same way, with a trailing 0 added after changedFlags. I plan to insert a literal 0 between changedFlags and defaults. The comment says the second int is passed through unchanged as the last argument, so defaults has to stay last. Placing 0 anywhere else would shift defaults into a flag slot and corrupt the default-parameter mask.

Passing 0 means "nothing known about stability" for the parameters covered by that slot. That is the conservative value and should only cost skipping, not correctness. I still need to check the new AuthScreen signature to confirm the new int really sits in that position. A test should check that AuthScreen is called with defaults as its final argument.